The ranking panel controller holds its observable state in holder types with unclear names (S_2, created through H_2.b). Anyone reading or extending it cannot tell what these holders guarantee or how they behave. The state is really plain coroutine state flows, and it should say so: the same fields, same initial values and same back-navigation behaviour, typed and created as standard kotlinx state flows. This matters because other ranking and offer view models and the dashboard action handler read these fields, and they should all agree on one well-known type.

Today RankingViewController keeps seven mutable holders: nickValid, showHelp, selectedNick, viewModeState, rankState, subtitleState and headerState. Each is typed S_2 and built with H_2.b. nickValid and showHelp start at Boolean.FALSE, and selectedNick starts from hostViewModel.mainView. viewModeState starts from whatever the viewModeDelegate holds, which is RankingInfoType.INITIAL. rankState comes from variantStateViewModel.getRoute(), and the subtitle and header start empty. Read-only C_2 wrappers such as nickValidFlow and showHelpFlow are then built around them. The back handler reaches through those wrappers by casting their v field back to S_2 and calling getValue().

Nothing in the logic is wrong. The problem is that S_2 and H_2 are opaque names for what is really a standard MutableStateFlow and its factory. Every reader has to guess that, and every cast in the back handler and in collaborating classes repeats the guess. I want the fields typed as kotlinx.coroutines.flow.MutableStateFlow and built with StateFlowKt.MutableStateFlow. The initial values stay exactly the same, so nothing observable changes.

I'm keeping C_2 and the a0_2 idState as they are. They are a separate concern, and renaming them at the same time would widen the change with no clear gain. I'm also not adding explicit generic parameters to the field types. Staying with the raw MutableStateFlow keeps this a straight type substitution and leaves the existing Boolean and RankingInfoType casts where they are. Adding generics would be nicer, but it would touch every read site.

Because these fields are public, their types leak outward. FieldChangeListener reads rankingViewController.nickValid and casts viewModeFlow.v, so it needs the new type. So does DashboardActionHandler, which casts rankingController.nickValidFlow.v. RankingViewModel and OfferDetailsViewModel use the same holder pattern for their own fields, so moving them in the same pass keeps the casts through C_2.v consistent everywhere. FieldChangeListener also writes with nickValid.j(null, valid). That is not a MutableStateFlow interface method, so it still needs a look, probably to become a setValue or compareAndSet call. Other users of S_2 elsewhere probably need the same treatment.

The main edge case is the back handler. It returns false unless help is showing or the view mode is RANKING_INFO. Otherwise it switches on the ordinal: 0 or 2 calls router.onBack, and 1 takes the other branch. The casts must match what C_2 really wraps. If any C_2 were built around something other than these fields, the new cast would fail at runtime, so I'll confirm that each wrapper is constructed from one of the fields I'm retyping. One more point: the delegate-derived initial view mode is read once, at construction time, and that stays true.

A test should build the controller and check each flow's initial value: false, false, mainView, INITIAL, the route, and two empty strings. It should then check the back handler. With help hidden and the mode not RANKING_INFO, it should return false. In the other cases it should reach router.onBack when the mode's ordinal is 0 or 2. A second test should change the text field while the mode is RANKING_INFO and confirm nickValid stays false, then change it with non-empty text in another mode and confirm it becomes true.